The generated view classes, such as AnnotatedShareMenuItemView, call OnViewChangedNotifier through opaque single-letter members: a static field b, a static method b, and an instance method a. This makes the notifier setup hard to read and review. The calls should use descriptive names and keep exactly the same behaviour.

Right now each view constructor saves the static OnViewChangedNotifier.b, points it at its own viewChangedNotifier, and calls the static b(this) so the view registers as a listener. It then writes the saved value back. In onFinishInflate, the first call inflates the layout and then calls viewChangedNotifier.a(this) to bind views. Working out what a and b mean takes digging, and every view repeats the raw field juggling. I'll use replaceNotifier, which returns the previous notifier, so the save-and-swap becomes one call and the restore is a second replaceNotifier. The other two calls become registerOnViewChangedListener and notifyViewChanged.

The order has to stay exactly as it is. Where a constructor does extra work between registering and restoring, as AttributeSelectedItemView_ and RegisterAccountViewWithViews do, the restore still goes last. The same rewrite is needed in every view that uses the notifier. A test should confirm that the previous static notifier is back in place after construction and that views still bind once on the first inflate.